The login screen and several other screens still open in-app pages through the old intent router in the library's router package. The app's scheme routing now lives in a separate router, and these call sites need to move to it. On the login screen that covers the user agreement, the privacy policy and the feedback entry. Each of these must still open exactly the page it opens today, with the same title mode.

Today LoginActivity's click handler calls IntentRouter.getInstance().resolve(context, uri) in three branches. Two of them open the service protocol and privacy pages through "ralvador:///url/..." links and set "title_mode" to 1. The third opens "ralvador://v1/other/feedback" and starts the activity only when the intent is not null. The only thing that has to change is which router is asked. I swap the import for router.SchemeRouter and call SchemeRouter.getInstance().resolve with the same context and the same URI strings. The URIs, the extras and the null check on the feedback branch all stay as they are. I change nothing else because the goal is a pure migration with no change in behaviour.

The same swap runs across the other callers: SmsVerifyActivity, LoginVerifyActivity, SearchUsersAdapter, MyAskViewHolder, CommentVideoView, GameDetailHeadView, MyPostsListFrament and FeedNewsMoreActivity. Each keeps its method name (buildIntent, getIntent, parseIntent, resolveIntent, route). So I am counting on SchemeRouter offering all of these with the same signatures and null-return behaviour, which I still need to confirm. I also need to search for any remaining IntentRouter references before the old class can be dropped. A test should check that each login click builds an intent for the same URI as before, that the two web pages carry title_mode 1, and that feedback starts nothing when the router returns null.